Tests that tap a tab or swipe a pager under Robolectric have to push the pager's scroll along by hand, because no frames are drawn and the slide never finishes. Each test does this its own way. A tap should leave the screen where a real device would, so tests can drop these workarounds.

Right now the tap helper calls performClick and then idles 100 ms. Pagers and scroll views move through computeScroll, which normally runs on each drawn frame. Robolectric draws no frames, so a ViewPager's slide to the tapped tab stalls. TuyaListTest.homeTab, TuyaLampTest, TuyaGroupTest and IotHomeTest each work around this. Some loop idle(16) plus computeScroll 50 times on one pager, and others call computeScroll once after a long idle. I'd rather run this once, generically, after every tap. I walk the tap target's root view recursively so any scrolling container gets its computeScroll, not only a pager the test happens to know about.

The loop idles 16 ms per step and stops once two passes in a row move nothing, or after 60 passes, so a scroller that never settles can't hang a test. Movement counts as a change in getScrollX or getScrollY from before to after computeScroll, and it is OR-ed across children. I also expose the same routine so TuyaLampTest can call it after a fake drag, which isn't a tap. Then I remove the per-test loops and the ViewPager import. The tests still need to show that the plug and light lists and the colour page get reached with no manual scrolling.